The apps page of the picker breaks once its view is destroyed and rebuilt, for example when the fragment is detached and attached again. The list comes back empty, and state saved while the page is detached loses the selection. A separate problem shows up after a rotation with nothing ticked: the page no longer knows it was in multi-select mode, because the saved mode is lost. Today every page is kept alive only to avoid this. The apps page should show its list again after view recreation, survive a save while detached, and always restore its selection mode.

Right now AppsListFragment keeps its AppListAdapter in a static field, so every instance shares one adapter. onCreate replaces it, and onDestroyView nulls it and also destroys the presenter. If the view is torn down while the fragment stays alive, a new onCreateView has no adapter and no presenter, and onCreate does not run again. The list stays blank, and getSelectedApps and onSaveInstanceState see a null adapter. onSaveInstanceState also writes view_source only when some app is ticked. With no selection, a restore reads 0, which is neither mode 1 nor mode 2, so multi-select is lost on rotation.

My fix is to make the adapter an ordinary instance field that lives from onCreate to onDestroy. Tearing down the presenter and nulling the adapter move from onDestroyView into a new onDestroy, and onDestroyView only unhooks the search view and the RecyclerView. I don't keep the static field and just rebuild it in onCreateView, because sharing one adapter across instances is the root of the problem. Since the adapter can now outlive the view, showApps also has to check that recyclerView is non-null before it sets items and attaches, or a late presenter callback after onDestroyView would touch a dead view. view_source is always written. selected_items is still written only when the selection is non-empty.

ContactsListFragment gets the same lifetime change, and its contacts list is reset rather than nulled. The ViewPager comment on keeping every page changes to match. The tests should detach both pages, save state, reattach, and check that both lists show their rows again. They should also set view source 2, recreate the activity with nothing ticked, and check that the apps page is still in multi-select.